Several server-backed tests in the action test suite each build their own Robolectric activity and carry their own copy of the Facebook/LINE login routine. ThirdLoginTest has a facebookLogin helper, and GDLoginBindingActionTest has a thirdLogin helper that returns only a user id. These copies can drift apart and make new tests harder to write. I want one shared activity and one shared third-party login routine that every ServerTest subclass uses, with the test behaviour left as it is.

Right now ThirdLoginTest makes a plain Activity with Robolectric.setupActivity. Its facebookLogin helper watches a GDLoginAction, calls loginFacebook, answers through its answer helper and awaits code 102 for the User. GDLoginBindingActionTest has its own Activity and a thirdLogin(line, id) that can also call lineLogin. That helper reads the request code from shadowOf(activity) and returns only the user id. GDGooglePayActionTest builds a GDBaseActivity. I'll move one activity field into ServerTest. It has to be a GDBaseActivity, because the pay test needs that type, and a plain Activity would not serve it. I'll also add a protected thirdLogin(line, id) there that returns the whole User. Returning the User rather than the id lets ThirdLoginTest check getFbUserID and getLoginType directly. The binding tests then only need to append getUserId().

In this file I'll drop the local activity, the Robolectric import and facebookLogin. The test will call thirdLogin(false, ...) instead. The answer helper stays and uses the inherited activity through shadowOf. Probably other tests in this class still call it directly for non-OK result codes. The GDBaseActivity import moves out of the pay test. The tests should still pin down three things: a repeat Facebook login with the same id gives the same userId, a different id gives a different one, and the login record keeps the fb id. While I'm in here I'll also tidy two comments, on showRetry in GDPostBean and on the "success" key in GDAction.